The session restore logic still imports helpers from stale packages: the profile cache under `c3`, the verification sender under `o5`, the progress-dialog helper, and a separate token store. The rest of the app has moved these into consolidated `app.*` packages: `app.profile.ProfileCache`, `app.verify.VerificationCodeSender`, `app.ui.layout.ViewUtils` and `app.util2.CommonUtils`. The restorer also asks the server config for the selected server under an old accessor name. Until it matches the shared utilities, it fails to compile against the rest of the codebase. Auto-login restore should behave exactly as before, only wired to the current helpers.

SessionRestorer decides whether a saved session can be restored. It checks that the cached profile has auto-login on, a user id and a user sig, that `ProfileCache.getSdkAppId()` is positive, and that an HTTP token exists. `restoreLogin` repeats the token check before each attempt. Each attempt is logged with the selected server's name. Once login completes, the restorer dismisses the progress dialog and navigates to main. Apart from `ServerConfigUtils`, these calls go through classes that the surrounding code no longer uses. Other changed files already import `app.profile.ProfileCache`, `app.util2.CommonUtils` (with `getHttpToken`), `app.ui.layout.ViewUtils` and `app.verify.VerificationCodeSender`. So this file is simply out of step with them.

The fix is to repoint the imports and rename the call sites. `TokenStore.getHttpToken()` becomes `CommonUtils.getHttpToken()`. `ProgressDialogUtils.dismissProgressDialog()` becomes `ViewUtils.dismissProgressDialog()`. `ServerConfigUtils.getSelectedServer()` becomes `getSelectedServerUrl()`, keeping the `.name` access for the log line. I could keep thin shims under the old names, but that would preserve two paths to the same token and dialog state. I'd rather the restorer read the same token every other caller reads. I still need to confirm that `getSelectedServerUrl()` returns an object with a `name` field, and that `ProfileCache.getSdkAppId()` exists as a static on the new class. The conditions themselves stay unchanged: every `isEmpty` and `> 0` check is preserved, so restore eligibility should not shift.

The main edge case is the token: if `CommonUtils.getHttpToken()` reads different storage than `TokenStore` did, restore would silently fall through to `nextAttempt()`. A test should pin that a saved session with auto-login on, a matching user id, a positive SDK app id and a non-empty token is restorable. It should also check that an empty token triggers a retry, and that a pending restore dismisses the dialog before navigating to main.